In the forum topic list, a refresh or reload (for example after changing the search query or filter) sometimes shows only the first page, and further pages never load as the user scrolls. This happens once an earlier load has reached the end of the list. A reload should start fresh and allow paging again, as a normal first load does.

In ForumTopicFragment there are three places that restart loading. Each one sets page to -1 and starts a new LoadTopicsTask. The pagination also keeps a hasMore flag. It is probably cleared when a fetch reports that no more pages exist, and it probably gates the load-more trigger while scrolling. None of the reset paths touch hasMore. So once a previous listing ran out of pages, the reloaded list fetches page 0 and then stops, because the fragment still thinks it is at the end. The fix is to set hasMore back to true next to every page = -1 reset, so the two values always reset together.

ForumConversationBoxFragment has the same pattern with pageIndex and needs the same fix in both of its reset paths. I could move this into a shared reset helper, but keeping the assignment inline with each existing reset is the smaller change. It also matches how each fragment already resets page. I still need to check how hasMore is read inside the task and the scroll listener, to confirm nothing else depends on its stale value. A test should scroll to the end so hasMore becomes false, then trigger each reload path. It should check that scrolling fetches page 1 again.